The geometry accessors on Sprite have misleading names. Methods called buildMatrix, buildMatrixOfType, createMatrix and buildShape actually return a rectangle or an anchor point. Callers like the inventory action list read as if they build matrices, which hides their intent. The methods should be renamed to describe what they return, with every caller updated and behaviour unchanged.

In the inventory screen, the action list's row height and width come from itemSprite.buildMatrixOfType(0). That method takes the sprite bounds for part 0 from the frame set, orients them by the frame value, and translates them to the sprite position. Nothing about it is a matrix. The name makes the overflow checks against DisplayMode.screenWidth and screenHeight harder to read than they need to be. I plan to rename the accessors by what they return: getBounds for sprite bounds, getBox for part boxes, and getAnchor for anchor points. The getAnchor overloads, with and without a part id, can share one name. The scratch field becomes partRect.

This is a pure rename, so the arithmetic stays the same. That includes the height formula (3 rows of 12 with 3*2 of gaps gives 42) and the left-shift by three half cell widths. Every call site has to move with it: TableGrid's measure and layout, the MainScreen menu, BattleScreen's patrol and attack code, and probably more. A compile across the project catches any I miss. A test only needs to confirm that layouts and hit boxes come out identical.